PeerThread decides when to stop by comparing tunnel and channel states against bare numbers such as 4, 2 and 3. Readers cannot tell what these checks mean, and they can drift from the real state definitions. The checks should read as named states, with behaviour unchanged.

Right now the peer thread's loop ends when getTunnelState() returns 4 or 2, or when checkTunnel() returns -1. It also ends when a channel's TunnelData.getState() returns 3, with the reason "Closed by Peer". Not even the nearby comment says that 4 means the tunnel has exited, 2 means setup failed, and 3 means the channel has exited. ProxyServer repeats the same literals and TsaController compares the tunnel state against 1, and the work on DCP commands and the shuffle mode is swapping literals for named constants in the same way. So I am pointing these checks at the constants on Tunnel (TUNNEL_STATUS_EXIT and TUNNEL_STATUS_ESTFAIL) and on TunnelData (CHANNEL_STATE_EXIT), not putting local constants in PeerThread.

I am leaving the -1 return from checkTunnel() alone. It is a different return code, not a tunnel state. A test, or simply checking the constant values, should confirm that EXIT is 4, ESTFAIL is 2 and the channel EXIT state is 3. Then the thread still stops in exactly the same cases and reports the same reason strings.